The ad-show test class carries two near-identical private helpers. One collects ShadowLog messages for the "AdSdk" tag and the other collects them for the "Unity" tag. Apart from the tag string, their bodies are the same, so any change to how log lines are gathered has to be made twice. Reading a third tag would mean a third copy. I want the duplication gone, with one way to read the captured log messages for any tag. Every existing assertion should keep checking exactly what it checks today, so the tests' behaviour and coverage do not change.

In the test class today, adLog() and unity() both build an ArrayList of strings. Each loops over ShadowLog.getLogsForTag with a fixed tag, "AdSdk" in one case and "Unity" in the other, adds item.msg for every entry, and returns the list. The two methods differ only in that string. The test methods call them to check that messages such as "nodata ---> 0", "OnLimit ---> 0", "playing ---> 3" and "success ---> 3" show up under the ad SDK tag. They also check that the Unity tag is either empty or holds exactly "[Game.handleResult: 1]".

The problem is duplication and nothing more. The behaviour is correct. Still, two copied bodies can drift apart, for example if one later trims messages or filters by level and the other does not. Adding another tag would mean pasting the loop a third time.

I'll merge them into one private static helper, logs(String tag), that passes the tag straight to ShadowLog.getLogsForTag and returns the messages in order. Another option is to keep adLog() and unity() as thin wrappers around the shared method. That keeps call sites short, but the class would still hold three methods where one will do, and the tag would stay hidden behind a name. Writing logs("AdSdk") and logs("Unity") at each call site makes it plain which log channel an assertion reads. The cost is a string literal repeated at each call. That is acceptable in a single test file, though I could pull the tags into constants later if more show up.

Then every call site has to move to the new helper: the nodata check, the limit and playing/success sequence, the daily-limit test with its toast check, the rewardAlways test, the VIP test, and the final reward-callback test that expects the Unity log to stay empty. Each call only swaps the helper. The tag stays the same, and so does the expected text, whether that is contains, equality on toString(), or isEmpty. Nothing outside this class depends on these private helpers, so no other file needs to change.

There are a few edge cases. The helper builds a fresh list on every call, as both originals did, so a call after idle() or closeAd() still sees the latest ShadowLog state rather than an old snapshot. Order is kept, which matters for the toString() equality checks on the Unity log. A tag with no entries gives an empty list, and the isEmpty assertions depend on that. I'll keep the method static and private so it sits the same way the old ones did.

No new test is needed, because this is a pure refactor. The existing assertions are the check. Each test should pass with exactly the same expectations as before, which shows the merged helper returns the same messages for both tags. If any assertion's meaning changed, the refactor would be wrong.